The generated Moshi adapter for ImpressionTracking reports a null pageName or data through `a_2.f`, which it imports from `androidx.compose.foundation.shape`. The name is unclear, and the JSON layer ends up depending on a UI package. Null-field errors should go through the project's JSON error helpers, and the reported errors should stay exactly as they are today.

In `fromJson`, option 0 reads pageName through `stringAdapter` and option 1 reads data through `dataAdapter`. When either value comes back null, the adapter calls `a_2.f` with the property name and the JSON name ("pageName"/"pageName", "data_"/"data"), plus the reader and the current errors. It then sets `pageNameNull` or `dataNull` so the later check does not record the field again. The only problem is where the helper comes from. `a_2` is an unclear name, pulled from a Compose shape package into a data model. I will call the JSON error helper's unexpected-null function instead, with the same arguments. The registration adapter is moving its missing-property calls from `MissingPropertyUtil` to that helper as well, and the sibling tracking adapters are moving the same way.

I will drop the `a_2` import. This file gets no new import, so I still need to confirm that `PathSetHelper` resolves here. If it does not, it needs the `app.json.errors` import that the registration adapter uses. I must keep the "data_" versus "data" naming and keep setting the flags. A test should decode `{"pageName": null, "data": {}}` and assert a single unexpected-null error for pageName. It should also check the same case for a null data, which is reported as data_/data.